The description box composables (EmptyAddDescriptionBox and FilledAddDescriptionBox) refer to colours, arrangements, alignments and font weights through single-letter members such as Color.d, Arrangement.e, Alignment.n, Alignment.k and FontWeight.r. These are not the public Compose API, so the file does not read as normal Compose code and is hard to maintain. Rewrite these references to the standard named values, so the cards and their title and body text keep the intended look and the code is clear.

Both description cards currently build their CardDefaults.cardColors and Column/Row layout from members like Color.d, Arrangement.e, Alignment.n, Alignment.k and FontWeight.r. It is unclear what those names are meant to be. Compose's public API exposes Color.White, Arrangement.Center, Alignment.CenterHorizontally, Alignment.CenterVertically and FontWeight.Normal, and nothing callers should depend on by a single letter. I need to decide which named value each one stands for. Related files use the same letters in the same places, and the names line up consistently: d goes with white container and tint colours, e with centred arrangement, n with centred horizontal alignment, k with centred vertical alignment, and r with the normal weight. I read them that way here.

The sensible fix is to replace each reference with the matching public constant and keep the rest as it is. The borders with schemeColor1 and schemeColor7, the padding, the heightIn minimum of 80.dp, the fixed 80.dp height on the empty card, and the text colours and sizes all stay untouched. I could define local aliases so the short names keep working, but that would only keep the confusion alive. Using the standard names keeps this file consistent with the sibling files getting the same treatment, such as the chips card and the description bottom sheet. The bottom sheet also fixes a similar import and modifier helper. Imports in this file probably need a check too, though the hunks here only touch member references.

Nothing about behaviour should change, so there are no new edge cases. A screenshot or compose UI test could pin down a white card background, a centred icon/title row, and normal-weight title and body text in the filled state. The empty state should still show its 80.dp-tall white card.